The nickname dialog's save request no longer compiles. Its HTTP callback still overrides the old success and failure hooks, but the shared HTTP listener interface has renamed them. Update the dialog to the current listener API so the build passes and saving a nickname keeps working as before.

NicknameDialog sends a SaveWorldNickNameApi request through an anonymous OnHttpListener<HttpData<Void>>. It overrides onHttpSuccess and onHttpFail with @Override. Those names probably no longer exist on the listener, because the interface is being renamed to onSucceed and onFail. So the annotations fail to compile. Even without them, the callbacks would never fire, and the loading indicator would hang. I could bring back the old names as default methods on the interface, but that keeps two sets of names alive for one hook. Renaming the overrides to match is simpler and keeps call sites consistent.

The bodies stay exactly as they are. On success the dialog hides loading, shows the save-success toast, and closes. On failure it hides loading, shows the exception message, and stays open so the user can retry. I still need to search for every other anonymous OnHttpListener in the project and rename those overrides the same way. A test should check that a successful response dismisses the dialog and that a failure leaves it open with loading hidden.